The code in CompoundPayFragment that restores saved user details and reads the HTTP response is wordier than it needs to be. It stores values in single-use local variables and sets the reader variable to null and then assigns it on the next line. This makes the startup and network paths harder to read and review. I want these spots tidied so the fields are set straight from preferences and the reader is declared where it is first used. Behaviour must stay exactly as it is.

When the fragment restores its state, it reads "name", "phone_number", "ic_num" and "address" from the "FlexiKey" preferences. Each value goes into a local string, such as strFullname or strIcNum, and is then used once to set nameView, phoneView, icEdit or addressEdit. It also copies Build.VERSION.SDK_INT into currentapiVersion only to compare it against Build.VERSION_CODES.M, which forces cameraAllowed to true below M. In the response handler, BufferedReader br is declared as null and assigned on the very next line. None of these temporaries is reused, so I pass the getString results straight to setText, compare SDK_INT directly, and declare br where it is created.

The risk is any change in order or defaults. I keep every key and default the same: empty strings for the text fields, "0" for compoundPayment, the "SMART SELANGOR PARKING" default for PbtChosen and "No" for from_summon. I also keep the statement order, so the try block fails at the same point as before. The reader still only runs on HTTP_OK, and responseBody is still joined without separators. I am not touching whether br gets closed. No other code changes. A test should confirm that the fields show the stored values and that cameraAllowed is still forced true below M.